Callers of the flight seat map need to switch it into upgrade-seat mode, the same way they already can with the premium seat view. Today this view has no such switch, so shared upgrade-flow code cannot treat both seat views alike. The seat map's drawing should stay unchanged.

FlightSeatView extends CheckInOldSeatView and keeps its deck rows, cabins and a default unselected-seat string. It has a refreshLayout that calls resetLayout, but nothing to tell it that the user is choosing an upgrade seat. The premium seat view probably takes an upgrade flag that makes it draw booked seats and "." seats. This view already draws both of those in every mode, so the flag has no effect on drawing here. What is missing is only the setter, so callers can treat the two views the same.

I'm adding a private upgradeMode field and a public setUpgradeMode(boolean) that stores the value. I'm not calling resetLayout or touching the drawing code, because the mode changes nothing visible. The javadoc says so, so nobody later expects it to. I still need to check that callers in the upgrade flow actually pass the flag. A test should confirm that the rendered seat map and seat states are identical with upgrade mode on and off.